Several Robolectric test classes each write their own small helpers: one reads the text of a TextView, and others open the transaction database and check its newest row column by column. The copies drift apart. Some close the cursor and some leak it. Some read the first row and some read the last. The tests should share one readable way to check "the ledger's newest entry is category X with amount Y", plus one text-reading helper.

Today WithdrawTest keeps a static `text(Withdraw_money, int)` helper. After a transfer it opens `new TransactionDatabase(screen).getAllTransactions()`, moves to the last row, and asserts `getString(1)` and `getInt(2)` separately. It never closes that Cursor. ShareTest, SpinTest, ScratchTest and HomeTest repeat the same idea with small differences. Some look up the columns by name ("main_cat", "amount"), some use first instead of last, and ScratchTest has its own `rows()`. HistoryAndPrivacyTest and AdsTest each define their own `text`. I'll move all of this into the shared base class AppTest. There will be one `text(View, int)`, one `rows()` and one `lastTransaction()` that returns "category amount" from the last row, or null when the table is empty. `rows()` and `lastTransaction()` each open and close their cursor with try-with-resources against the application context. Returning a single string keeps each assertion to one line, and a failure message then shows the category and the amount together.

For WithdrawTest I'll pass `screen.getWindow().getDecorView()` to the shared `text`, because it now takes a View and not the activity. The transfer check becomes a single comparison with "Transfer Money -20000", and the Cursor import goes away. ShareTest's switch from the first row to the last is only equivalent if that row is the newest, so I need to confirm it is the only transaction there. The tests should still pin the exact signed amount and the category.